WebRegisterFragment has several local variables that are declared and set to null, then assigned a real value a few lines later. Examples are the parsed registration URI, the capture configuration, and the XML parser factory. Lint flags these as redundant initializers, and they make the code harder to read. The goal is the same behaviour with tighter variable scoping. This is part of a wider lint cleanup across the registration screens.

Three methods in this fragment use the same pattern. The registration URL block declares `Uri uri = null` outside its try, assigns it inside, and uses it only inside that try to build `pdeskURL`. `parseXml` does the same with `XmlPullParserFactory factory`, which is only touched inside the try. `createCaptureConfiguration` declares `captureConfiguration` as null up front, assigns it from `captureConfigurationBuilder.build()` on the last lines, and then returns it. In every case the null write is dead, because nothing reads the variable before the real assignment or outside the try.

I can move the `uri` and `factory` declarations into their try blocks without changing behaviour, as long as the catch blocks and later code never reference them. The visible uses sit inside the try, but I still need to confirm that in the full methods. For the capture configuration I return the builder result directly, which also drops an empty line. Exceptions behave the same: a failure in `Uri.parse` or `newInstance` still lands in the existing catch. The RegistrationFragment cleanup alongside this is the same kind of lint work and does not depend on this change. No new test is needed. Existing checks should confirm that `pdeskURL` is still derived from the scheme, authority and path, and that `parseXml` returns the same `responseURL` for the same input.